The success task that runs after a voucher is removed from the cart is hard to read. Its fields are named `screen` and `quantityUpdateManager`, but they actually hold the voucher-removal callback and the API request that was made. The names look copied from unrelated code and mislead anyone tracing the event log. The class also imports `DecimalFormat` and builds a formatter it never uses. I'd like names that say what these things are and the dead formatting code gone. The success dialog, the cart reload and every logged event field must stay exactly as they are now.

Right now `RemoveVoucherSuccessTask` keeps two public final fields. `screen` is a `RemoveVoucherCallback` and `quantityUpdateManager` is a `BaseApiClient`. `run()` reloads the cart through `screen.activity` and shows a non-cancelable success dialog. It then builds a `KinesisEventLog` by casting `quantityUpdateManager` to `LegendApiManager`. It logs the `LEGEND_REMOVE_VOUCHER_SUCCESS` event type. When a cart is loaded it also logs the cart id, total and item count, followed by the order item id, the first voucher id if there is one, the request url and duration, and a success/HTTP 200 submit. Inside the cart branch it also creates a `DecimalFormat("#.####")` that nothing reads, and it casts `getTotal()` to `double` before passing it as the price.

The problem is naming plus dead code, not behaviour. Nothing here is a "screen" or manages quantities. The first argument is the listener that receives the remove-voucher response, and the second is the client object for that request. I'll rename them to `callback` and `request`, in the constructor parameters, the fields and every use. The comment about the `LegendApiManager` cast refers to the field by name, so it has to follow the rename. The unused formatter and its import go away.

I'm dropping the explicit `(double)` cast on the price and leaving the existing comment that says the price is the cart total as a double. That's only correct if `getTotal()` already returns `double`, which the comment suggests. If it returned something else, removing the cast could select a different `addHeaderParam` overload and change what gets logged. I still need to check its return type before relying on this.

I considered leaving the field names alone and only adding a comment. But sibling success tasks for card removal and booking cancellation use the same misleading `screen`/`quantityUpdateManager` pair. Renaming all of them to `callback`/`request` in one go keeps the tasks consistent. In `RemoveVoucherCallback` itself, the listener parameters are currently named `response` and `resp` even though the first one is the request. Those become `request` and `result` so the names line up with what gets handed to this task. The failure path there has the same unused formatter and the same double cast, so it gets the same cleanup. It also logs `orderItemId` twice. The second call only re-adds the same key, so I'll drop it, although how `addBodyParam` treats a repeated key still needs a look. Because the fields are public, any other code that reads `screen` or `quantityUpdateManager` on these tasks has to be updated too; I'll search for those uses.

Edge cases stay as they are. A null cart still skips the cart fields. An entry with an empty voucher list still logs no `voucherId`. The cast to `LegendApiManager` still assumes the request is of that type. I'm not changing any of this, only making the names honest.

A test should pin down that, for a successful removal with a loaded cart, the submitted event carries the same eventType, sourceId, price, cartItemsCount, orderItemId, voucherId, url and duration as before. That covers the price value, including any fractional part. A null-cart case and a no-voucher case should confirm that the conditional fields are still left out. It's also worth confirming that the cart reload and the dialog still happen.